The font list adapter inflates its row layout through NotificationType, a notification-related class, instead of the app's layout resource holder. That is misleading and couples font rows to unrelated code. Row layouts should come from the layout resources like the other editor adapters.

Right now FontAdapter.onCreateViewHolder inflates NotificationType.item_font, and the file imports app.editor.NotificationType only for that reference. The same misuse shows up in the sibling adapters for adjust tabs, frames and colors. Each one reaches into NotificationType for item_tab_wrap, item_frame or item_color. A notification type is the wrong owner for layout ids. The fix is to take item_font from LayoutResources in app.resources, next to the IdResources import already used for view ids. That matches how the newer adapters and fragments inflate their layouts.

I swap the import and the single inflate call here and leave binding untouched. LayoutResources needs an item_font entry pointing at the same layout, and I still need to check that. Since NotificationType probably won't be referenced anymore, I should search for other uses before deciding whether to drop its layout fields. A simple check that the font list still inflates rows with the expected views pins this down.